Each task-tier square on the Credits tab shows its reward as one formatted string, such as "N credits". That makes the label cramped. The square should show the reward as a bare number, with the word "credits" as a separate label inside the same square. This keeps the tier readable at a glance.

Right now CreditTaskBinder fills all four tier reward views, tvCreditOneFinishReward through tvCreditFourFinishReward, with the credit_lucky_card_credit format string and the pair's second value. So the number and the word are always stuck together in one TextView. I'll set each one to String.valueOf(pair.second) instead. The word "credits" then comes from a separate label in each tier's square. That label probably has its own string, credit_task_tier_credits, which the layouts need if they don't already have it. I'm leaving the targets and the get_credit_ keys as they are. I could keep using the lucky-card format string with a different template, but that string belongs to another feature. Changing it would also change text there.

The test in CreditTabTest needs updating. It should assert that the first tier's reward text equals exactly TASK_TIERS[0][1] as a plain string. It should also use findViewsWithText on the reward view's parent to check that the square holds exactly one view with the "credits" word. That catches a missing label and also a duplicated one.